The carousel view holder and its item take their nested view models as a plain List of Any. Anything can be passed in, and carousel equality depends on each element's own equals and hashCode. The carousel should accept only recyclerview cells, so its contents are typed and compared the way other cell lists are.

Today CarouselViewHolder.setViewModels takes List<@JvmSuppressWildcards Any>, builds a fresh DiffAdapter, fills it through updateCells and attaches it. CarouselItem stores a List<Any> and passes it straight through. That loose type is why the carousel's doc comment has to warn that matching two carousels relies on arbitrary equals and hashCode. Narrowing both to List<Cell<*>> puts the constraint in the signature. It also probably lets comparison rest on each cell's content hash, which the item's comment will now say. I keep @JvmSuppressWildcards so Java callers see List<Cell> and not a wildcard type, and I update that KDoc to match.

This is part of a wider move to Cell<*>. BreakdownCellList becomes public and holds Cell lists, with no null footer entries. The fragments' showItems now filter to Cell instances. Any caller building CarouselItem with non-cell models has to be updated, and I still need to check those callers. A test should confirm that a carousel built from cells binds them into the new adapter, and that two items with equal cells compare equal.